The multi-select tree items (folder-like nodes, node leaves and person leaves) compare and assign check-box and node states as bare integers: 1, 2, 3, 4, 6, 7 and 8. A reader has to guess that 2 means unchecked or that 8 means "no selected children but some still unloaded". The same numbers are repeated across several classes, so the meanings can quietly drift apart. The states should read by meaning wherever they are set or tested. Behaviour must stay exactly the same: same transitions, same listener notifications, same initial states.

In the node-with-leaf-selection class, the check box starts in state 7, meaning children not yet loaded. A click moves 2 to 1 unless the listener vetoes it, moves 1 or 4 back to 2, and ignores every other state. The recursive pass `notifyChildrenBeforeChangingState` leaves 7, 6 and 8 alone. It counts node children that end in 6 or 1, and leaf children that end in 1 or 3. From those counts it returns 1, 2 or 4. If a veto comes partway through, it returns 4 early.

The two state-recomputation methods work the same way on counts. One runs after children load and the other runs after a child changes. Between them they yield 6, 8, 1, 2 or 4, and they throw on an impossible combination. All of this logic works. The only problem is that every state is a magic number, and the comments have to explain what each one means.

The same numbers appear in the sibling classes: the leaf for leaf-selection, the leaf for node-selection and the node for node-selection. The two node-selection classes keep a separate NodeState with its own small set of values (1, 2, 3 and 4). I want named constants in one shared place, `SelectorConst`. It will have a CheckBoxState group with CHECKED, UNCHECKED, CHECKED_NON_CANCELABLE, SOME_OF_CHILDREN_CHECKED, NON_SELECTED_CHILDREN_DATA, UNLOAD_CHILDREN_DATA and NON_SELECTED_CHILDREN_DATA_BUT_UNLOAD. It will also have a separate NodeCheckedState group for the node-selection classes.

Keeping two groups, rather than one merged enum, matters. The node-selection node holds both a NodeState and a CheckBoxState, and comparisons against a child's `getState()` there use the node meaning. I considered switching to a real Java enum. But CheckBoxState and NodeState take ints, `setCheckedStateIfAllowed` returns an int, and children report plain ints through `getState()`. An enum would mean touching those types and every binding that reads the observable ints. Named int constants give the readability gain without changing any signature or stored value.

The main risk is mapping the wrong number. Each constant must keep the exact value it replaces, and the grouping of conditions must not change. The "keep current state" test still has to cover 7, 6 and 8. The unloaded count still covers 7 and 8. The recomputation order still tests "all children are 6" before "6 or unloaded". The veto path still returns the partly-selected value. Listeners still hear only results 1 and 2 from leaf children in this class, while the leaf classes still treat 3 as checked. I'll leave the existing explanatory comments in place, because they still describe behaviour that doesn't change.

The other three classes need the same rewrite. In node-selection code, child-state checks use NodeCheckedState.CHECKED rather than the check-box constant, since those children report node state. Each class gains an import of `SelectorConst`, of its nested NodeCheckedState, or of both, depending on which groups it uses.

A test should pin down the value of each constant against the old literals. It should also drive a node through a full cycle and compare the resulting states with the pre-change numbers:
- click from unchecked, with and without a veto
- click from partly selected
- load an empty child list, which gives 6
- load a list with no leaf children and nothing selected, which gives 8
- recompute with a mix of unloaded and childless children